Several Robolectric test classes each carry their own copy of the same recursive helper that lists a view and everything beneath it. A few also repeat the code that draws a screen into a bitmap so Compose lays out its new state. The test driver already has a private version of the view walk. Tests should share one implementation of both behaviours from the driver, so the copies stop drifting and new tests do not have to paste them again.

In MainSessionTest there is a private views(view) that returns the view plus, if it is a ViewGroup, the flattened recursion over its children. I use it twice. Once to find the "Notifications" drawer row and check its badge. Once to find the single "Elettronica" TextView and click the switch in its parent. RetailerDetailsTest, MainPartsTest and ViewerPartsTest hold the same function under slightly different lambda names. AppDriver has an identical one, but private, and uses it for its Compose node lookup.

The simplest fix is to make AppDriver.views public, with a short doc comment, and have every test call driver.views. A separate test utility file would also work. But the driver is already handed to every test and already owns this walk, so exposing it keeps one definition. The frame drawing is the same case. MainPartsTest draws every root from driver.roots(). LocationTest draws only the decor view. A public driver.draw() over roots() keeps the MainPartsTest behaviour. For LocationTest it also draws any dialog root, which is probably harmless and arguably closer to what a screenshot does.

In this file the change is mechanical. I call driver.views in both spots and drop the private helper and the now-unused ViewGroup import. View is still needed for the parent casts. The traversal order and the contents stay the same, so first() and single() keep matching the same elements. The existing assertions on the badge text "1" and on the category wizard finishing still cover it. No new test is needed beyond these passing unchanged.